The slab temperature-distribution results are wrong. The first case sums only a short set of eigenvalue roots and scales the series by the wrong factor. In case 5, the β = 0 term of the series contributes nothing, and its normalization does not match the other terms. The computed temperatures need to follow the analytic series solution, so the printed profiles can be trusted.

At present the root-finding loop seeds the secant method just below π/2 + kπ and stops before 12π + π/2, so only about a dozen roots feed the series. I want to extend the bound to 24π + π/2 so roughly twice as many terms are available and the truncated sum converges better at small times. The `value` array then has to hold about 25 entries, and whatever loops later read those roots probably need to run that far too. I still need to check both against the declared sizes. In the same case the sum is currently scaled by To/2.0. The expansion coefficient I derive is 2·To, so I am replacing the factor rather than adjusting individual terms.

In `Txt_5` each term divides sin(βL) by β + 0.00001, and the comment says this is to keep β = 0 finite. But that makes the zero-eigenvalue term vanish, when its true limit is L. It is the mean-temperature term and should not drop out. I would rather branch on bxm[i] == 0.0 and use L there than change the offset, which still guards the other terms. The eigenvalues are computed, so the exact-zero test relies on that entry being exactly 0.0, which needs a check. With that term now alive, the normalization in result[24] also matters, and I am setting it to 2.0/L. A test should confirm that the β = 0 term yields nbm·L, that case 5 at large t settles to its steady value, and that case 1 matches a hand calculation at one point.